The subscription community list mapper is internal, so code outside its module cannot construct it or test it directly. Make it public, as the other screens' mappers and reducers are becoming. Its footer should also come from the shared margin list item rather than the separate footer item.

Right now SubscriptionCommunityListMapper is an internal UiMapper<UIState, ListItem>. Its map casts the incoming state to SubscriptionCommunityListState and hands it to mapState, and it builds its footer from footeritem.Footer. The internal modifier keeps the mapper out of reach of anything beyond the module. The same is being lifted across sibling mappers and reducers (MainFlowMapper, ReportUserMapper, SubscriptionCommunityListReducer and others), so I'll make this one public too to keep them consistent.

For the footer I want the shared margin.MarginItem. Importing it under the alias Footer leaves every use inside mapState untouched, and the tag and user list mappers are being switched to it the same way for their own picker and search header types. I still need to check that MarginItem accepts whatever arguments mapState passes to Footer, because the alias changes only the name and not the constructor. The cast in map stays unchecked, so any other UIState still throws ClassCastException. A test should call map with a SubscriptionCommunityListState and confirm that the footer it produces is a MarginItem.